Several fragment callbacks use misleading names that make the code harder to read. In HomeFragment the banner loader is called getBannerDate, though it fetches banner data, not a date. The parsed responses in HomeFragment and AnimeFragment are held in variables named timeLineBean even when they are a RecommendBean or an AnimeBean. The History and Collection fragments name their adapters with a generic myBaseAdapter. Each name should say what it actually holds or does, so readers are not misled. Behaviour must not change.

Right now HomeFragment calls getBannerDate from its setup code. That method requests /api/anime/getRecommend, parses the reply into a RecommendBean, and returns early if getData is null. Its local variable is still timeLineBean. The anime-list callback in the same class does the same with AnimeBean, and AnimeFragment repeats that pattern. The name was probably copied from the timeline code and never fixed, so someone reading these callbacks may think they handle timeline data. "Date" in the method name is a typo for "Data".

I am renaming only, and keeping the scope tight. getBannerDate becomes getBannerData, and I update its one call site in the setup sequence. The locals become recommendBean and animeBean to match their types. In HistoryFragment and CollectionFragment the adapter locals become myHistoryAdapter and myCollectionBaseAdapter, and I update the setAdapter calls that use them. I am not touching the null-data early returns, the getActivity guards, the item-click listeners, or the threading assumptions around OkHttpUtils. Mixing behaviour changes into a rename would hide them.

getBannerData is public, so before renaming I need to search the project for other callers of getBannerDate and update any I find. The local renames are contained in their methods. No new test is really needed beyond a compile and a smoke check. The home banner and the anime lists should still fill in, and an empty-data reply should still leave them empty.